The serializer nested in AppliedLineSurcharge declares its `getDescriptor`, `childSerializers` and `typeParametersSerializers` overrides with the short types `f_2` and `b_2[]`, not the kotlinx.serialization `SerialDescriptor` and `KSerializer` types. This blocks the project's move to the library types, which is already under way in other serializers. The overrides should match the library interface signatures, and encoding and decoding of AppliedLineSurcharge should behave exactly as before.

Right now the three overrides return `f_2` and `b_2[]`. `deserialize` and `encode` each assign `getDescriptor()` straight into a local `f_2 descriptor`. That local is then passed to `decoder.b`, `encoder.b`, `AppliedLineSurcharge.write` and `output.c`. Other serializers, such as AppliedTicketDiscount, now declare these methods with `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.KSerializer[]`. Elsewhere, imports move from the short names to the kotlinx ones, so this class's `@Override` signatures need to follow.

I'll change the declared return types. The method bodies stay as they are: `getDescriptor` still returns the same `descriptor` field, and `typeParametersSerializers` still delegates to `e0_2.a_2.a(this)`. In `deserialize` and `encode` I'll cast the result of `getDescriptor()` back to `f_2`. Retyping every downstream call (`decoder.b`, `write`, `output.c`) would spread the change well beyond this file, and those helpers still expect `f_2`. The cast holds only if the `descriptor` field really is an `f_2` at runtime, which is probably true, but I should confirm it.

`childSerializers` still builds its array from `e2_2.a` and `u_2.a`. I need to check that the array it creates is assignable to `KSerializer[]`. A test should round-trip an AppliedLineSurcharge with all four fields and check that decoding and encoding give the same result as before.